In the attachment section, the edit menu entry (the one with the page-edit icon, labelled by Messages.AttachmentSection_10) does nothing when chosen. Users expect it to let them change an attachment's description. Selecting the entry should open the description-editing behaviour for the chosen attachment.

Right now `edit_file` in `AttachmentSection` is wired to an anonymous `SelectionAdapter` whose `widgetSelected` body is empty, so the menu item is dead. A listener for this job already exists: `AttachmentDescriptionListener` is a `SelectionListener` that takes the owning `AttachmentSection`. But both the class and its constructor are package-private, and it lives in `com.lormebex.ui.forms.task`, not in `com.lormebex.ui.attach`. Reusing it beats rewriting the description-editing logic inside another anonymous class.

So I make the class and its constructor public, import it here, and pass `this` as the owner. The listener probably reads the selected `GalleryItem` from the owner, so I still need to check which members of `AttachmentSection` it reaches into. Those members must be accessible from the other package, which may mean making some of them public too. It also needs a look at what happens with no selection, or with more than one. A test should check that selecting the entry opens description editing for the selected attachment, and that it does not fail when nothing is selected.